The recorder fragment can only live inside FHRActivity. When it is attached to any other host, onAttach casts the activity to FHRActivity and the app crashes. We now want the same recording screen to run inside RecordFragmentActivity as well. It should record, show the message dialogs for the various result and command codes, and finish the host where it does today, no matter which of the two activities holds it. FHRActivity-only settings such as the recording mode should keep working there and fall back to a sensible default elsewhere.

Right now RecorderNewFragment keeps its host in a field typed as FHRActivity, and onAttach casts the incoming Activity straight to that type. The comment there even notes that the cast fails for any other host. After that the fragment leans on two FHRActivity members. It reads hostActivity.mode when it builds the com.buihha.audiorecorder.k recorder in its setup, and it calls hostActivity.showMessageDialog with many codes. Those codes include 78 when the chart is all zero, 64, 70, 77 from the b() callback, and 61, 49 and 491 from the remote command event handler. Two helper classes reach through the same field. RecorderNewAudioListener calls showMessageDialog(75/76) and finish(), and RecorderNewStartClickListener checks mode == 1 before calling finish().

To host the fragment in RecordFragmentActivity, the field has to become a type both activities share. FragmentBaseActivity is the common base I have, so I retype the field to it and cast to it in onAttach. finish() comes from Activity, so those calls keep working unchanged. The two FHRActivity-specific members are the real problem. The base class does not declare them, and RecordFragmentActivity shows a dialog for a code through showDialogForCode, not showMessageDialog.

One option is to add an abstract dialog method and a mode getter to FragmentBaseActivity and make both subclasses implement them. That is tidier, but it spreads the change to the base class and to every other subclass of it, probably more activities than these two. I would rather keep the branching inside the fragment. A single package-visible showMessageDialog(int) on the fragment checks instanceof FHRActivity and forwards to its showMessageDialog. Otherwise it casts to RecordFragmentActivity and calls showDialogForCode. Every call site in the fragment then calls this helper, and the audio listener calls fragment.showMessageDialog too, so no caller has to know which host it is on. For the mode I pass FHRActivity's mode when the host is one and 0 otherwise. The start click listener already guards with instanceof FHRActivity, so it only needs an explicit cast before it reads mode.

The edge cases come from the else branch. Any FragmentBaseActivity that is neither of the two will now attach fine, but then fail with a ClassCastException the first time a dialog is needed. That is a later failure than today's crash in onAttach. I accept that because only these two activities are meant to host the fragment, and the onAttach comment names both. Defaulting the mode to 0 also matters. Passing 0 to the recorder constructor outside FHRActivity has to give the plain behaviour, and the mode == 1 finish path must never fire outside FHRActivity. The instanceof guard in the click listener already ensures that. I still need to check what mode 0 means inside the recorder class.

Beyond this fragment, the listener and click listener need the small edits described above. RecordFragmentActivity must actually add the fragment and have a showDialogForCode that understands the same codes (49, 491, 61, 64, 70, 75, 76, 77, 78). I still need to look at whether it maps all of them.

A test should attach the fragment to each host. With FHRActivity, triggering the all-zero chart or the b() callback should reach FHRActivity.showMessageDialog with 78 or 77, and the recorder should get the activity's mode. With RecordFragmentActivity, attach should not throw, the same triggers should reach showDialogForCode with the same codes, and the recorder should get mode 0. The finish-on-start path should close the host only for FHRActivity in mode 1.